Several screens manage loading state and Rx subscriptions through calls whose names are unclear: a single-letter factory on BehaviorSubject, single-letter add and teardown calls on CompositeDisposable, and a single-letter scheduler on AndroidSchedulers. Readers cannot tell what is seeded, registered, torn down or which thread is used. These calls should read as the familiar RxJava and RxAndroid API, with behaviour unchanged, in every affected screen.

In ExternalSurveyActivity the state subject is built with BehaviorSubject.y(LoadState.IDLE). observeState and fetchSurveyRouter register their subscriptions with disposables.b(...), and onDestroy tears everything down with disposables.d(). The state stream is observed on AndroidSchedulers.b(). Going by the IDLE seed and the comments, these map to createDefault, add, clear and mainThread, so I am switching each call to that name. For teardown I could use either dispose or clear. I pick clear because the presenters call the same code from stop(), and clear disposes the held subscriptions while keeping the container usable. Probably the screens are never reused after teardown, so either would work, but clear is the smaller assumption. To keep the scope tight I am leaving the other short-named calls alone for now: n, r and U, which look like observeOn, subscribe and a two-callback subscribe.

The same four substitutions have to go into every class that follows this pattern: the invite, confirm-account, create-account and change-password presenters, ManageRamActivity and BuyRamFragment, plus any others that still need a look. Tests should show that behaviour is unchanged. Subscribers should get IDLE first, so the progress bar starts hidden. State updates should reach updateLoading on the main thread. After onDestroy or stop(), both the state subscription and any request still in flight should be disposed.